In the adviser hotel order screen, if I scroll to load more orders and then change the status filter, the sort, or the search text (or pull to refresh) before that page has come back, the list can end up wrong. The late load-more reply may be appended to the fresh results, or mixed up with them, so I see orders that don't match my current filter. Whenever a reload is asked for, the list should end up showing only the results for the current filter, sort and search, whatever was in flight when I changed them.

Right now `loadingMore` is set in `onLoadMore` and cleared only when a reply arrives. That reply handler decides from this one flag whether to append or to clear `orderList` and `feeList` and replace them. `loadOrders` reads the search text and the selected status and sort and calls `presenter.loadHotelOrders` with the current `page`. Nothing connects a reply to the request that caused it. If a reload fires while a load-more request is outstanding, two requests are in flight, and the handler cannot tell which reply is which. The load-more page can land on top of the reloaded list, or the reload's reply can be handled as an append.

I don't want to add request ids through the presenter. Instead I'll serialise. A new `loadMoreSent` records that the request actually sent was a load-more. If `loadOrders` is called while that is set and the `SmartRefreshLayout` is still in `RefreshState.Loading`, I record `reloadPending` and return. When the load-more reply arrives, I finish the load-more, and if a reload is pending I drop that reply and call `loadOrders` again. That call reads the filters at send time, so several reloads during the wait collapse into one request that uses the latest choices. `onLoadMore` must clear `loadMoreSent` before calling `loadOrders`, because the layout is already in Loading there. Otherwise the load-more itself would be deferred.

The state check is a guard. If a load-more fails and the layout leaves Loading, a stale `loadMoreSent` should not block later reloads. I still need to check the error path: a reload deferred before a failure would never be sent, so that path probably needs the same handling. I also need to confirm that reload callers reset `page` before calling `loadOrders`. A test should start a load-more, trigger a filter change, then deliver the load-more reply. It should check that the reply is discarded, that exactly one request is then sent with the current filters and the reset page, and that its reply replaces the list.